The Tasker.from { … } call in TcpConnector.transform is ambiguous now that Tasker.from accepts either a ready task or a function that supplies one, so the connector does not compile. Messages must still be built lazily on each await, with the connect-if-needed step unchanged.

Today transform hands a bare Kotlin trailing lambda to Tasker.from. The body sets ctx.tcpClientId from the client's hash, checks isConnectedNow(), and otherwise leaves early through return@from connect(). Tasker.from now has two overloads, one taking ITask<T> and one taking Func0<ITask<T>>. ITask is probably a single-method interface (Tasker itself writes tasks as await -> …), so the bare lambda can SAM-convert to either and the compiler cannot choose. I want the supplier overload, because it defers the connection check until the chain is awaited and reruns it on every await.

Adding an explicit return type would not settle the overload, so I wrap the block as Func0 from@{ … } inside parentheses. Keeping the label name from lets the existing return@from jumps resolve without touching them. The trailing .map, which compresses before encrypting, then hangs off the closing parenthesis. Func0 needs its import. Other Func0/Func1 call sites elsewhere probably need a similar check. A test should pin two things: transform does nothing until awaited, and it calls connect when the client is not connected.